The listeners that react to server replies talk to the screen manager in several different ways: remove, close, show and getCurrent, sometimes through getScreenManager(). Every listener should use the same stack-style calls, so the loading-screen and dialog handling reads the same everywhere and follows one API.

When the rank reply arrives, this listener checks the requested flag and clears it, so a repeat reply is ignored. It then removes the top screen, which is the loading view, through remove(getCurrent()). On ok == 1 it also removes this.view and shows a rank list with the opposite mode. Otherwise it shows an InfoDialogView with the error text. Its sibling listeners do the same kind of work with close, remove, show and goTo under two manager accessors. I am moving all of them to one vocabulary: top() for the current screen, pop() to remove, push() to stack a dialog or view, and backToScreen where the rename handler returns to an earlier screen.

Here the mapping is direct. remove(getCurrent()) becomes pop(top()), remove(this.view) becomes pop(this.view), and the error dialog is pushed. The order of the calls and the flag handling do not change. I am leaving the success path's show(createRankList(...)) call as it is. Whether it should also become push still needs a look. A test should check three things. After a successful reply, both the loading screen and the rank view are off the stack and the new list is showing. After an error, only the loading screen is popped and the dialog is on top. A second reply does nothing.